The timeshift playback source no longer lines up with the recorder it reads from. It looks up sessions through a map it cannot reach from Java and refers to segment, marker and file members by names that no longer match the recorder and its backing file, so it fails to build. I want the timeshift data source to work against the current recorder classes again. It should keep behaving exactly as today: open a live or timestamped position, refuse closed sessions, and read with short waits for new data. Timeshift playback depends on it.

The data source resolves a session on every open by looking up the URI host, with an empty key when there is no host, in a static map on Timeshift. It throws "timeshift: closed" if the recorder is missing or CLOSED. For a "live" flag it asks the channel for its seek segment. Otherwise it clamps the requested timestamp to the earliest position the file still holds and takes the first segment in list order whose off is at or past that position. While reading, it finds the marker whose index equals the current segment to get its lastTime. If there is no such marker, it uses -1 when the segment is at or past the last known marker and 0 otherwise. It reads from the recorder's file at the current position, and when no data lies beyond that position it waits up to 200 ms on the channel lock.

The logic is fine. The trouble is naming. The map it uses is called sessionsByUrl here, while the Timeshift object holds byUrl, and that field is private, so Java cannot touch it as a plain static. The casts use Tracker for segments and SegmentMarker for markers. The file calls timeNow(), readAt(...) and size. The recorder side probably now names the segment entry TimeEntry, the marker Tracker, and exposes firstReadable(), read(...) and length on the file, but I still need to check each against the current classes before relying on it.

I'll fix it by pointing this class at the current names, not by adding aliases or accessor shims on the recorder side. Those shims would just keep two vocabularies alive. On the Kotlin side, byUrl becomes a @JvmField, and so does startingCount, so Java reads them as direct fields without going through a getter on Timeshift.INSTANCE. The swap of Tracker is the part to watch: it used to mean the segment type and now means the marker type. Every cast has to move together, or a segment would be cast to a marker and fail at run time rather than at build time. The odd helper X3.n_2.q0, which the code uses to take the last marker, stays as it is. Its name is unclear, but its use does not change.

The behavior must stay exactly as it is. That covers the empty-host key, rejecting a closed or missing recorder, the max between the request and the earliest readable position, first-match order in the segment scan, the -1/0 fallback for a missing marker, closed-after-failure reporting on read errors, and the 200 ms wait only while the recorder is not CLOSED. I also need to confirm that firstReadable() means what timeNow() did here, the earliest position still held, since the clamp depends on it.

Tests should cover several cases. Open "live" and get the seek segment. Open a timestamp below the earliest readable position and get the first segment at or past that position. A read past the written length should wait and then return new data. A recorder closed mid-read should raise "timeshift: closed", not the raw IO error. A missing or closed session should be rejected on open.